AccountFragment is hard to read because its locals have meaningless names like i, i2 and z, and it keeps throwaway variables that only feed a single call. isProfileComplete is the worst case. It copies the same Profile into two variables, tests one for null and passes the other to ProfileHelper, which makes a reviewer wonder whether they can differ. Please tidy these methods so each value has a name that says what it is and the redundant copies are gone. Behaviour must stay exactly the same: navigation, animations, the result sent to AccountListener, the origin lookup and the profile check.

I'm touching five methods in AccountFragment, and each relies on placeholder locals. The method that replaces the current step stores ViewIds.fragment in i and ViewIds.onboarding_fragment in i2, and each is used once. onDone computes a boolean z and an int i for the request code before calling onAccountResult(i, z, callback). onCreate reads argRestrictionOrigin into i and bounds-checks it against Origin.values(). onViewCreated uses i and i2 for the enter and exit animation ids. None of these names tells the reader what the value means.

isProfileComplete is where the naming problem could actually mislead someone. It reads the Gigya account into account2, takes its profile into a local called account, and then copies account into profile through an if/else that gives the same result either way. The null check runs on profile, but ProfileHelper.isProfileComplete receives account. Both always hold the same reference, so this is not a bug, only noise. Still, someone reading it would have to prove that to themselves. I'll rename account2 to userInfo, assign its profile (or null) straight into profile, delete the copy block, and pass profile to ProfileHelper. The result is one variable that is null-checked and then used.

For the view ids I'll inline the constants into transaction.replace and findFragmentById rather than invent names, because a local called i adds nothing over ViewIds.fragment. In the other methods the locals do give structure, so I'll keep them and rename them: success and requestCode in onDone, originIndex in onCreate, enterAnim and exitAnim in onViewCreated.

I'm deliberately leaving the control flow alone. I could collapse onDone's if/else into a single expression, or turn isProfileComplete's final if into a direct return, and both would read better. But the goal here is names and redundant copies, and keeping each branch as it is makes it easy to check the result is equivalent. The comments that explain behaviour stay attached to the same statements. Examples are the tablet-only animations, the out-of-range origin falling back to the default title, and onDone returning true even when there is no listener.

The edge cases are the ones already in the code. With no Gigya account, profile is null and the method returns false before ProfileHelper is called, exactly as now. An origin index of -1, or one at or past values().length, still yields null. On phones both animation ids remain 0, and the pop animations still reuse the enter and exit ids. Nothing outside this class needs to change, because every renamed variable is local and no signature changes.

Tests should pin down the unchanged behaviour. isProfileComplete should return false when disconnected, false when getAccount() is null, and otherwise return whatever ProfileHelper says. onDone should report success as true only when qualification was requested and the user is qualified, and it should pass through argRequestCode and argCallback. The origin mapping should cover -1, 0, and the last valid index.